When the receipt update fails during an experiment status change, the status update made just before it can still end up saved, so the header and receipt disagree. A failure should leave the experiment status exactly as it was. Both the single and bulk status processes need this.

Exprstatusprocess turns auto-commit off so that the two updates are committed together at the end. When anything throws, the catch only logs and rethrows as ITMException, and the finally closes the connection. The comment assumes that closing without commit discards the work, but that depends on the driver or pool; some commit on close and some hand the connection back with a transaction still open. So the header status change can probably outlive a failed receipt update. I will roll back explicitly in the catch, before rethrowing, and fix the comment to match.

The rollback goes in its own try, because if it fails it must not hide the original exception. Its own error is only printed. If getConnectDB threw, conn is probably still null, and the resulting exception is caught the same way. Exprblkstatusprocess has the same catch and needs the same change. A test should add a check constraint on EXPR_RCP that rejects 'passed'. Both processes should then throw, and EXPR_HDR should still have two rows with status 'OLD'.